The junk cleaner screen (JunkCleanerActivity) still calls its bottom dialogs, permission request, expandable list adapter, loading animation and drag-dismiss launch through opaque one-letter methods and types. It also uses a helper named for network availability where the screen actually cares about storage access, and view IDs that may no longer match the layouts. Nobody can tell what the screen configures, so it is risky to change. I want it written against the libraries' real, readable APIs with accurately named helpers and matching view IDs, and with exactly the same behaviour for users.

Today the activity implements an interface called d.a.b_2 and stores its dialog as com.github.a.a.a_2. It builds every bottom sheet through chains like .a(...).b(...).d(...).c(...).b(), and it configures the adapter with adapter.e().h(false).i(false).j(false).c(false).d(false). From the call shapes and the comments I can infer that these are a bottom dialog builder, a permission manager with a full callback, FlexibleAdapter settings, BallView start and stop, and a drag-dismiss intent builder. But overloaded names like .b(...) mean different things in different positions: content text, negative callback, positive background colour and show. The sibling activities, such as DatabaseActivity, AntivirusActivity and CompletionActivity, are moving to BottomDialog, FullCallback and PermissionEnum, so this screen should match them.

I'll map each opaque call to its named counterpart based on where it sits in the chain. In the dialog builders, .a(String) is the title and .b(CharSequence) is the content. .d is the negative text and .c is the positive text. .b(int) is the positive background colour resource and .c(int) is the positive text colour. A lambda in .b is onNegative and one in .a is onPositive. .a(boolean) is cancelable and the closing .b() is show. In the permission chain I'll use permission, askAgain, askAgainCallback, callback and ask. For the adapter I'll use expandItemsAtStartUp, the auto-collapse, auto-scroll and animation toggles, then the drag, swipe, sticky-header elevation of 4, unlink-on-remove and display-headers flags. Saving and restoring state, getCleanableData().getHolders(), and the drag-dismiss builder calls get the same treatment. I could have wrapped the opaque calls in local helpers instead, but that would only add another layer over APIs that already have clear names.

The helper ApiClientFactory.isNetworkAvailable is misnamed. The comments say that when it is false, TaskModel opens the storage permission dialog, and the delete step in onCleanJunk is also gated on it. So what it really answers is whether the app has storage permission. Renaming it to hasStoragePermission everywhere in this file makes the gating readable. The helper itself probably needs the same rename in its own class, and I need to check that other callers follow. SizeFormatter.format becomes formatSize for the same reason. I also need to confirm that the formatter's output is unchanged, because the screen splits the last two characters off as the unit and treats "0" specially.

The view IDs move from snake_case to camelCase, for example recyclerView, loadingContainer, tvMB, btClose and btnInfo. The @OnClick handlers have to move with the @BindView fields. The layout XML for this screen probably needs those IDs. I still need to check it, because ButterKnife will fail at bind time if any ID is missing.

There are a few subtle spots to keep exactly as they are. In the permission dialog's catch block, this.dialog refers to the stored field and not to the lambda parameter of the same name, so I'll keep it this.dialog.dismiss(). onPause must still dismiss the latest stored dialog. In the first hints dialog the negative callback stays empty, while onShowHelpMenu opens support contact. The approval dialog is never assigned to the field. freeableBytes keeps adding the signed delta carried in getTime(). The 500 * 5 delay and the 22f text size stay the same.

Since this is meant to keep behaviour the same, the checks should confirm that each dialog still shows the same title, content, button texts and colours. Deny must close the screen, grant must request WRITE_EXTERNAL_STORAGE with this activity as the callback, and an exception there must still show msg_error and leave. The list should start expanded, with no drag or swipe and no sticky headers. Selection totals should split correctly into number and unit. Finally, the layout should inflate and bind without missing-view errors.